Database access is scattered across several copies of the same singleton helper living in different packages: some classes import it from one base package, others from an app package, others from a lib package. Which copy a class gets depends only on its import line, so storage code for drafts, video post status, badges, timeline tasks and display texts is not guaranteed to share one database handle per environment tag. All of these stores should go through a single shared database accessor in one agreed package, with their queries and error handling behaving exactly as they do now.

Today the draft store opens the database through `DbManager2.getInstance().getDb(AppConfig.environmentTag)`, imported from `base.storage.db`. It saves and updates `DraffBoxModel` and `VideoPostStatusModel`, deletes drafts by id, deletes video post status rows matching both the current uid from `UserPrefs.getDidud()` and the post id, fetches one status by id, lists statuses for the current uid ordered by `time`, and fetches a draft by `dynamicId`. The store itself is fine. The problem is the import: other stores pull a class with the same name from `app.storage.db` and `lib.base.db`. Any of those copies could hold its own instance, its own environment-tag map and its own open handles.

The fix I want is one accessor class in a neutral package, `com.ixdevex.db`, that every store imports. I could instead keep the `DbManager2` name and just repoint every import at one of the three packages. That would tie the shared code to whichever package happens to win, though, and the name says nothing about its role. A fresh class with a clear name makes any stale import stand out. The new accessor has to expose the same `getInstance()` and `getDb(tag)` calls, plus the nullable `getDbManager(tag)` that the Kotlin badge store uses. That way each call site only changes the class name, and the selector, where, orderBy, delete and saveOrUpdate chains stay as they are.

Exception handling is the detail to watch. `saveDraft` and `getDraft` catch `DbException` specifically, while the other methods catch `Exception`. If the new `getDb` changed which checked exceptions it throws, the narrow catches would either stop compiling or let something through. So the new method should keep throwing the xutils `DbException` in the same way the old one probably did. I'm not changing the catch blocks, the log calls, or the null return paths on failure.

This file is one of many callers. The timeline task helper, the badge store, the display text store and further stores all need the same import swap so that nothing still reaches an old copy. After that, the old `DbManager2` classes in the three packages should probably be deleted or left to fail at compile time, so a missed caller shows up immediately. I still need to check whether anything else, such as database initialisation, upgrade listeners or per-tag configuration, was registered on one particular copy. That setup has to move to the new accessor too, or `getDb` could hand back a database configured differently from before.

A test should pin down several behaviours. A draft saved through `saveDraft` comes back from `getDraft` by `dynamicId` and disappears after `deleteDraft`. `getVideoPostStatusList` returns only rows for the current uid, in time order. `deleteVideoPostStatus` removes only the matching uid and id. The test should also show that a store writing through the accessor and another reading through it, under the same environment tag, see the same data. That is the shared-handle guarantee this consolidation exists to provide.